Two tests in AppTest each build an ImageView by hand, tag it with a photo path, and assert that the image cache answers null for that uncached path. The same five or so lines appear three times. This hides what each test is really about, which is the hit after loading or the recycled view keeping its new tag. It also lets the copies drift apart. I want the tests shorter and clearer, and they should check exactly what they check today.

Right now cacheMissLoadsOffTheMainThreadThenHits and aViewThatNowWaitsForAnotherPathKeepsIt each fetch ImageCache.getInstance for the application. Each creates an ImageView on RuntimeEnvironment.getApplication(), builds the path from PHOTOS plus a file name, sets that path as the view's tag, and calls loadDrawable with a new ImageRequest. The first test and the recycled view in the second assert the call returns null. The witness view for photo1.jpg in the second test repeats the same setup but skips the assertNull.

I'll pull that setup into one private static helper, requestUncached, which takes just the photo name, asserts the cache miss and returns the view. Then the first test becomes request, await, check the tag is cleared, and check the hit. For the hit it rebuilds the path and gets the cache through view.getContext(), which on a view created from the application context should be the same object. I'd rather derive the cache from the view than pass it around or keep a field. That keeps the helper's signature down to the photo name. The tests already depend on getInstance returning one shared cache, so I'm not adding an assumption.

One change in behaviour to weigh: the witness now also asserts that photo1.jpg isn't cached yet. That's probably true, since no other test is shown loading photo1.jpg. If one does and runs first in the same process, this assertion would fail. That is worth a look before I commit to it, but it also tightens the test, since the witness should really be a fresh load. Everything else stays the same: awaitDrawable, the null-drawable check and the "another path" tag check.